Every method of Capabilities throws UnsupportedOperationException. Anything that asks about the keyboard, maps a key, reads or sets the mode or level, or builds the footer crashes the browser on the emulator. The class needs to answer sensibly for the emulator's phone, which has a T9 keypad. Mode, level and labels should be kept. Arrow and fire keys should come through as the game actions the key handlers test. Other keys should pass through unchanged. No keyboard-choice prompt or footer should appear. This matters because key handling and the settings code both call into this class constantly.

Right now Capabilities is a set of public static methods that each throw UnsupportedOperationException. The only working members are the public fields: enabled, showKeyHint and verified. So the first key press that goes through mapKey, or any settings screen that calls getLevel or getMode, ends the run. The missing piece is a plain, consistent model of the device, not a single feature. Platform, Graphics2 and Strings are getting the same treatment at the same time, so these answers should agree with theirs.

Most of the class is plain state. I add private static fields for mode, level, keyMapping and the two labels, and have the getters and setters read and write them. isEnabled returns the existing enabled field. Nothing sets keyMapping, so isKeyMappingOn answers false, which fits a phone with no remapping. I store the labels from setLabels even though nothing here reads them yet. apply and save become no-ops. I believe level, enabled and verified are already written out with the settings, probably by SettingsStore.serializeSettings, but that still needs a look before I rely on it. The keyboard type lives only for the session.

For the keyboard I default the type to 0, the T9 keypad, and reserve -1 for "not known". needsKeyboardChoice is true only when the type is negative, so the emulator never prompts. supportsTextInput is true only for type 1 (QWERTY). isQwertyKey accepts ASCII letters in either case, since only a QWERTY board sends those. showsFooter returns false and fillFooter leaves the menu empty; the two must agree, or a caller could ask to show a footer that has nothing in it.

mapKey needs the most care. The handlers compare against Canvas game actions (UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8), while the emulator sends -1 to -5 for the arrows and fire. Hardcoding only that table would break on any device with different codes. Asking only getGameAction would break whenever WebClient.screen is null, or when the call throws on an unknown key code. So I ask WebClient.screen.getGameAction first, catch any exception, and fall back to the fixed -1..-5 table when the answer is 0.

Three edge cases follow. Non-negative codes (digits, '*', '#', letters) return before any lookup, because getGameAction would otherwise turn '2' or '8' into UP or DOWN and break number entry. The soft keys -6 and -7 also return unchanged, so the menu handlers still see them. If getGameAction reports GAME_A through GAME_D, or anything outside the five actions, the raw code is returned, so the handlers never see a value they don't test for.

Tests should cover the following. mapKey(-1) through mapKey(-5) must give 1, 6, 2, 5 and 8, both with a null WebClient.screen and with a real canvas. mapKey(-6), mapKey(-7), mapKey('5'), mapKey('*') and mapKey('a') must come back unchanged. With the default type, needsKeyboardChoice and supportsTextInput must both be false. After setKeyboardType(1), supportsTextInput must be true, and after setKeyboardType(-1), needsKeyboardChoice must be true. isQwertyKey must be true for 'a', 'Z' and other letters, and false for digits and negative codes. setMode, setLevel and the enabled field must read back through getMode, getLevel and isEnabled. showsFooter must be false.